Every screen that loads station data builds a brand-new Volley request queue each time it fetches, which wastes threads and cache on repeated refreshes. The screens should share one app-wide queue. The station list adapter's update call should also use the same setter name the other screens now use.

Right now loadStations in ReservoirWaterRegimeActivity calls Volley.newRequestQueue(this) on every load. The same pattern appears in WaterRegimeActivity, FloodingPointActivity, SurfaceRainfallActivity and the others. Each call spins up its own network dispatcher threads and disk cache. Passing the Activity as context also ties each queue to that screen. I'll point requestQueue at the single shared queue held by VolleyManager and drop the Volley toolbox import.

I'm keeping the requestQueue field so the rest of the class still compiles. The new queue has to be set up before any activity runs, probably at application start; that still needs a look. If any screen cancels requests or stops its queue on destroy, stopping the shared one would break every other screen, so those teardown paths need checking. The station adapter's update method is now setDetails, so the call after filtering changes to match.

A test should confirm that repeated loads reuse the same queue instance and that filtered stations still reach the list.